The AsyncTask subclasses use meaningless parameter names such as avoid, x0, paramVarArgs, paramObjects and a bare i. Readers can't tell what each argument holds. Rename them to names that describe their contents (params, result, values, color) across the load tasks, with no change in behaviour.

In CarInfLoadTask, loadCarData takes a Void[] called avoid. The raw bridges doInBackground(Object[] x0) and onPostExecute(Object x0) only cast and forward to loadCarData and onCarLoaded. The names tell a reader nothing, and the same pattern repeats in the sibling tasks: CarManagerHeaderTask, CarManagerDetailsTask, MainHeaderLoadTask and the various *LoadTask classes. I'll use params for the executor arguments and result for the post-execute value, since those match AsyncTask's own vocabulary. Where a callback actually reads the array, values and color fit better.

This is a pure rename. The signatures, casts and method bodies stay as they are, and nothing is re-typed or restructured. I'll keep the raw Object overrides rather than moving this class to generic AsyncTask<Void, Void, Void>, because that would widen the change beyond naming. Parameter names don't affect overriding, so callers and superclass dispatch are untouched. Existing tests only need to keep passing; there is no new behaviour to pin down.